CacheFileWriter's fields have misleading names. The encoder is stored as `task` and the options as `onCancel`, so anyone reading `write` is led to think cancellation handling or task scheduling happens there. The names should say what the fields hold, with no change in behaviour.

CacheFileWriter keeps three final fields set in its constructor: the Encoder, the data item and the Options. `write(File)` calls `encode(data, file, options)` on the encoder and returns its boolean unchanged. The trouble is purely naming. The encoder field is called `task` and the options field `onCancel`, although the constructor parameters are already named `encoder` and `options`. Nothing in the class touches cancellation, so `onCancel` in particular misleads.

I'll rename the fields to match their parameters, `encoder` and `options`, and update the two constructor assignments and the call in `write`. The fields are private, so nothing outside the class can reference them. The public constructor signature, the `DiskCache.Writer` contract and the argument order passed to `encode` all stay the same. A test that checks `write` returns exactly what the encoder returns, and passes the same data, file and options through, should keep passing without edits. No new test is needed.